In the EMF model layer, a StoreSolution node leaves its store solver sequence behind. If I create a StoreSolution node and then remove it, or point its "sol" property at another sequence, the store sequence it made stays in the model's solutions. The older event layer already cleans this up, but the EMF layer does nothing. The stale sequence takes up a tag, so later studies get shifted solution names: a new study's solution should be sol2 and is not. The EMF layer should drop the store sequence the same way the older layer does.

Today the EventWrapper overload of handleEvent works out which store sequence to drop. For "StoreSolutionRemoved" it is the node's current "sol". For "StoreSolutionChanged" it is ownStore, but only when ownStore is set and differs from the new "sol". It removes that sequence if the model's solutions still have the tag, then clears ownStore. The EMF counterparts are empty bodies: addEventHandlers registers nothing, and the ModelEntityEvent and PropertyEvent handleEvent overloads do nothing. The EMF path that creates the store sequence also sets the feature's "sol" but never records ownStore. So even with handlers in place, a property change could never tell which sequence the node had made.

I want both layers to share one decision. The two handleEvent families take different sequence types: one is com.zentaria.model.internal.SolverSequence, the other the unqualified SolverSequence. So the shared logic can't take the sequence directly. I'll pull it into a private helper, dropStore, that takes the event tag, the current "sol" value, a Predicate for hasTag and a Consumer for remove. Each overload then passes method references from its own model's sol() list. I'd rather do that than copy the ternary into three places, where the copies would drift.

Inside the helper I clear ownStore before calling remove, not after. Removing a solver sequence may well fire further events back into this operation. If ownStore still held the dying tag at that point, a re-entrant "StoreSolutionChanged" could try to drop it a second time. The hasTag guard stays, because the user may already have deleted the sequence by hand. A "StoreSolutionChanged" with a null ownStore, or with "sol" unchanged, still resolves to nothing, so editing the node to the same value stays harmless.

Besides filling in the two EMF handleEvent overloads, addEventHandlers has to register two handlers on the feature. One is an entity REMOVE handler tagged "StoreSolutionRemoved". The other is a PROPERTY handler on "sol" tagged "StoreSolutionChanged". Both apply only when solverId is SolverOperationID.ID.SOLUTION, since only that node makes store sequences. I'm assuming the event manager passes the registered tag back through event.getTag() the same way the wrapper layer does; that is worth a check in ModelEventManager. The EMF creation path must also set ownStore to the new store's tag right after it sets "sol".

The EMF job test should pin this down from the user's side. After running std1, create a "StoreSolution" feature under sol1 and remove it right away. Then create std2 with a frequency step and check that its solution comes out as sol2. That only holds if the store sequence left with its node. A further check could repoint "sol" and confirm that only the operation's own store is dropped.